Paged lists across the app skip a page after a failed load-more. If a page request fails, the next pull-up asks for the page after it, so those items never appear. A retry should re-request the page that failed, in every list screen.

Right now `onLoadMore` just does `pageNo++` and calls `loadData()`. The observer only handles replies where `it.data?.list` is non-null. So a failed or null-list reply leaves `pageNo` advanced, and the next load-more jumps past the missing page. A comment in `HomeAttentionFragment` says as much ("If loading fails, pageNo still stays advanced"). Fixing it through an error callback would mean finding a failure hook in every view model, and that path probably doesn't exist in a uniform way. Instead I track `loadedPage`, set to `pageNo` whenever a reply with a list arrives, and compute the next page as `minOf(pageNo, loadedPage) + 1`.

After a refresh sets `pageNo` to 1, the min still picks 1, so paging restarts at 2. I apply the same pattern in every paged screen: this fragment, the order, fans, sign, dress-up and search lists. A test should pin down that when page 2 fails, the next load-more requests 2 again, not 3. It should also check that after a successful refresh, load-more requests page 2.